The call side effects check their inputs through `Intrinsics.c` and `Intrinsics.b`, names that say nothing about what they check. The checks should read plainly as parameter and expression null checks, so the code is easier to follow and matches across all the side-effect classes.

Today `SetOutgoingVideoTrackEnabledCallSideEffect` null-checks the scheduler in its constructor and the `actions` and `state` arguments in `invoke` with `Intrinsics.c`. It checks the mapped observable with `Intrinsics.b` and a label string. What each call guards is unclear from the name alone. Other side effects share the same pattern, and one of them even goes through a differently named helper class (`q_2`). I want every one of these call sites on `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull`, which say what they do.

I am only renaming. The arguments, parameter names and expression labels stay exactly as they are, and so do the `ofType`/`p0` chain and the cast to `Observable`. The same rename has to land in the sibling side effects (audio track, start call, notify video, incoming presentation, and the rest) so none keep the old names. Whatever `Intrinsics` class these resolve to needs a look to confirm both methods exist with these signatures. A test should pin down that passing a null scheduler, actions or state still throws, and that the returned observable is unchanged.